Switching on a fast make-friends greeting currently only flips its status icon. Nothing shows that the greeting actually does anything. When a greeting is on, another user who opens the app should find it waiting in his private chat with me and should be able to reply. Back on my greeting list, that row should then report 100% for both read rate and reply rate, and the page should say "今日已交友 1 人，请尽快回复消息哦～". Until this loop works end to end, the feature is only a toggle, and the list's statistics cannot be trusted.

Today the job test for greetings adds one, taps `strategy_status_iv` and waits until the row's bean reports `getUseStatus() == 1`. Then it deletes the greeting. That proves only that the switch persists. It says nothing about the greeting reaching anyone, or about `look_tv` and `reply_tv` reflecting what happened. The greeting probably has to be sent when a target user comes online or opens the main screen. The read and reply counters then have to be derived from the IM conversation, not kept as separate fields. I still need to check how the server side triggers the send and computes these percentages.

I want the test to go through real screens rather than call server endpoints directly. The private chat test already has helpers for this: `imLogin`, `chatFromProfile`, `findChatView`, `seen` and `shown`. I reuse them instead of building another chat harness. The recipient, 13800000002, logs in, starts `NewMainActivity`, and opens the chat from profile 1000001. He must see "你好呀，交个朋友吧", types a reply into the input at child index 1 of `getLlChatroom()`, taps "发送", and sees his reply in the message layout.

Then I log back in as `PHONE` and reopen the list with `openList(1)`. For each of the two figures I wait until the text is "100%" and assert the view is actually visible, because the counters may refresh asynchronously. The summary line "今日已交友 1 人，请尽快回复消息哦～" must appear in the decor view, which pins the count at exactly one user. The existing delete step still follows, so deletion is still covered once the greeting has history.